The tests for the Apache-based web service executor only post a plain-ASCII string body and only cover responses that carry a body. We want tests that fail if characters outside ASCII are garbled on the way to the server, or if a response with no body (such as 204) stalls or breaks the request. Nothing in them should change how the existing tests behave.

Today the request built in `process` always posts the fixed ASCII string `<order id="7"/>`. The embedded `HttpServer` handler records method, path, content type and body into `received`, and the tests compare against it. A non-ASCII mix such as a Cyrillic letter and the euro sign needs a multi-byte encoding. If the executor encoded the string with a single-byte default, the server would record something other than what was sent. I turn the body into a field that defaults to the current value, so the existing tests stay the same, and a new test sets it to `"<order name=\"\u0416\u20ac\"/>"`. That test expects `process` to return 0 and `received` to equal `"POST /app/orders text/xml " + body` exactly. I still need to check which charset the `setUp` handler decodes with, since that charset is the one the test holds the executor to.

The second case is a reply with no body. A 204 sent with length -1 gives the client nothing to read. The executor has to finish without blocking on the stream and without failing on the output file. I swap the server's root context for one that sends 204 and closes the exchange. The test then expects `process` to return 204, which matches the way the existing 404 test expects the status back. No executor code changes here; these tests only pin the behaviour down.